EmptyApiListener exposes its overridable hooks as onSuccess2 and onError4. These names say nothing about their role, and they look like leftover numbered variants. Subclasses across the login module override them, so the hooks should carry clear, descriptive names. The behaviour should not change.

Today EmptyApiListener's onSuccess forwards straight to onSuccess2, which is empty. onError forwards to onError4. By default onError4 hides the progress dialog when the context is a BaseActivity and toasts the error; with a null context it does nothing. The numeric suffixes are unclear and make call sites hard to read. I'll rename the hooks to handleSuccess and handleError, keep the entry-point forwarding exactly as it is, and update the class comment to match. I'm not folding the hooks into onSuccess and onError. The split lets a subclass override either the entry point or the hook, and the comment documents that on purpose.

Every anonymous subclass that overrides the old names must move with the rename, along with its super calls. That includes ThirdPWActivity, MissionManager, LoginOutActivity, ModifyActivity, FPChangeActivity, the bind activities, BaseActivity, EmailLoginActivity and AccountActivityTest. Other callers probably exist, so I'll search for them. Any override I miss won't fail to compile as long as it has no @Override annotation. It would silently stop running, so adding @Override everywhere catches this. A test should confirm that onSuccess reaches handleSuccess and onError reaches handleError.